The early-clock test presses buttons but never checks what words they show. After applying, it doesn't confirm the sign-up popup appears with "知道了", and the records link is clicked without checking it reads "打卡记录". A missing popup or wrong label would go unnoticed. The test should assert both.

Right now the test in EarlyClockActivityTest waits for the share popup, clicks confirm_button, waits for the clock/apply request and checks the shares parameter. It then waits for the button to read "立即打卡", clicks it, and clicks early_record_parallax_tv straight off findViewById. Nothing checks that the sign-up popup appears after applying, or what the records entry says. That matches the other screen tests I'm tightening in this pass, where a clicked label's text is asserted before tapping.

After clock/apply I'll wait for early_again_tv in the decor view and assert it reads "知道了". I wait rather than look once because the popup probably appears after the response comes back. For the records link I'll hold it as a TextView, assert "打卡记录", then click it. I keep performClick here instead of TestApp.tap, though tap only needs a ViewGroup parent such as the cast decor view, and UnRegisterTest checks the next started activity straight after a tap.